If no repaint happens to land while the splash timer reads exactly 2 seconds, gameInit never runs, and the splash moves on to the menu without the game being set up. The game should always be initialised before the menu appears, whatever the repaint timing.

In paint, while aplashchech is under 3, it is refreshed from time.elapsedSeconds() and the white splash is drawn. gameInit is called only when the count equals exactly 2. Repaints are not guaranteed to fall inside that second. If the count jumps from below 2 straight to 3, gameInit is skipped, and gamepaint then runs with nothing initialised, for example with Player still null. The existing comment already admits that gamepaint depends on at least one of those runs having happened.

I'll relax the condition to aplashchech >= 2. The splash repaint that first reads 3 then still calls gameInit, because the count is updated before the check, so gameInit runs at least once before gamepaint. gameInit could already run several times during second 2, so repeating it once more is no new risk. I still need to confirm that it is idempotent. The comment gets updated to match. The test should restart, paint, jump the clock to 3, paint, then assert that Player is non-null and that a further paint works.